The paywall should appear under the premium screen's top bar, composed the way its callers compose it. Alongside that work, the theme-joins header cites the subscription heading only by its quoted text. Readers should be able to find that call site directly and check the `g` mapping.

The header explains that R8 named the colour-scheme and typography fields in declaration order, and it backs this up with call sites. Most examples describe a use, such as a divider, a border or secondary text. The last one quotes the heading text "Thank you for subscribing!" instead. A quoted string is a weak pointer: it does not say which lambda or kind reads `g`, so nobody can easily check it. The premium screens are being reworked now, with the paywall composed through `f_2` kind 4 and `PremiumScreens.g` wrapping NavigateButton. That makes it a good time to anchor this reference to a real place.

I will describe the example as the subscription thanks' heading and name its site, app/premium/ui/PremiumContentLambda.kt kind 1. That matches how other comments in this work cite "fq.f_2 kind 4". The field mapping itself and the rest of the header stay as they are, so this is a comment-only edit and needs no test. The behaviour side is covered by the onboarding test, which checks for "Choose your plan" on the paywall.